The soundboard service has no test. The audio service tests cover streams, playlists and retries. Nothing checks that the soundboard plays a bundled asset, or what it does when PLAY arrives again for a sound that is already playing. On a soundboard, pressing a sound twice should start that sound over from the beginning. It should not pause it, ignore the press, or carry on from where it was. I want a test that pins this down. The existing test helpers have also grown repetitive, and they should be tidied while the test is being added.

Today the test class holds an ACTION prefix constant. It fetches the application through RuntimeEnvironment.getApplication() over and over: in setUp, in send, in notification(), and in the offline part of the retry test. The send helper builds an Intent, adds the audio item only when it is not null, starts the command and idles the main looper. There are two settle overloads. One fixes the clock step at 20 and the other takes the step as an argument. All of this is aimed at a single controller for RecordingService, so none of it helps when I want to drive a second service.

The gap in coverage is SoundboardService. It shares the audio item extra, AudioService.EXTRA_AUDIO_ITEM, and the PlaybackState values. It listens for its own action namespace, ending in soundboard.action.PLAY. What I want to lock in is that it plays an ASSET item and that a repeated PLAY restarts it. The position should be back at 0 and the state should still be Playing. Only the test file changes, so this checks behaviour that probably exists already. If the new test fails, I have to look into SoundboardService itself.

For the new test I build an item with AudioItemBuilder, with sourceType ASSET and path tone.wav. I create the service through Robolectric.buildService with the PLAY intent, then create() and startCommand(0, 1). I wait with settle until the state is Playing, then move the main looper clock on by one second. After that, player.getCurrentPosition() should be at least 1000. I use "at least" because settle also steps the clock while it waits. I then send the same intent with startId 2 and assert right away that the state is Playing and the position is exactly 0, without settling. That pins down that the restart happens at once, inside the command, and does not wait on a new prepare. I need to check that a tone.wav asset is reachable in the test environment and that the shadow player will take it as a data source. The setup already uses DataSource, but I still need to confirm how asset paths get registered.

To make a second service easy to drive, I hoist the application into a final app field. I inline the action prefix in send, since the constant has only one user left, and I spell out the soundboard prefix in the new test. I drop the settle overload and pass 20 explicitly in playAndSettle and in the page.pls check. That way every call shows its clock step, and the long 5000-step waits in the retry test read the same way as the short ones.

One edge case is in send. It now always calls putExtra with the item, even when the item is null. getParcelableExtra still returns null in that case, but hasExtra would now report true. I should check that AudioService reads the item with a null check rather than a presence check. Otherwise the calls that pass no item, such as a stop, could behave differently. The notification() and offline-network lines change only in how they reach the application, not in what they assert.

The expected values stay exactly as they were: the retry delays, the capped 60000 ms retries when offline, the playlist URLs and the lastBad7Html check. The only fixture edits are the EXTINF title in list.m3u and dropping NumberOfEntries from list.pls. I must make sure the playlist tests still pass with those fixture changes. That also shows the PLS parser does not depend on the entry count.